The small-visit ranking list in this fragment does not page correctly. Every request seems to fetch only the first page, load-more seems to refresh instead of appending, and filters passed in by the host screen (area, branch company, province, region) look ignored. Paging and filters should work.

Right now `onViewInit` never reads the fragment arguments, so `mArea`, `mBranchCompany`, `mProvinceName` and `mRegionName` probably stay null unless something else sets them. The load-more listener then calls `getCumulativePerformanceRanking` with an empty string for area and company. On top of that, the load-more listener passes `refresh = true`. In the function that calls `mRealVM.queryPartnerMemberList`, the page argument is a hard-coded `1`. Together these probably mean scrolling to the bottom just reloads page one, and the list never grows.

I'll read the four strings from `arguments` at the start of `onViewInit`, before any request goes out. I'll pass `refresh = false` from load-more and send `currentPage` instead of the literal. I still need to check how `currentPage` gets reset on refresh and advanced on load-more in `getCumulativePerformanceRanking`. A test should check that load-more asks for the next page with the argument-supplied area and company, and that refresh still starts from page one.